The binding classes for the live UI base layouts, including the PK result binding, do not behave like standard Android view bindings. They implement a custom adapter interface rather than the AndroidX ViewBinding contract, and they look up child views through a third-party helper. When a required view is missing, bind only logs an error and returns null. That null can travel far before it crashes, and these classes cannot be used wherever a ViewBinding is expected. The bindings should follow the standard ViewBinding contract and fail immediately, naming the missing view.

Today the PK result binding implements ConsumerAdapter. It finds avatar_iv, star_iv, username_tv and vote_count_tv with ViewFinder.find(id, rootView), inside a labeled missingId block. If any lookup comes back null, control breaks out of the block. The code then resolves the resource name, logs "Missing required view with ID: …" through Logger2 and returns null. The cast of rootView to ConstraintLayout comes after the lookups. A wrongly typed root therefore already throws, while a missing child only gets logged. That inconsistency is the real problem. Callers get a null binding and crash somewhere unrelated, or they have to add null checks that the standard ViewBinding contract never asks for.

I am switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). Note that its argument order is root first, then id. The missingId block and the resource-name lookup stay. The only change is the failure branch: it throws NullPointerException with the same message instead of logging and returning null. This matches what generated ViewBinding code does. I am not changing the return type to an Optional or wrapping the result, because that would be a contract of our own again and would break interchangeability with ViewBinding. The Logger2 import goes, and the Javadoc and the comments near the root cast and the missing-id branch need to say "throws" instead of "returns null".

The same conversion has to happen across the sibling bindings for pip, message reference and the coupon items. Some of these use ViewFinder.findChildViewById(id, rootView) with the id first, so I need to watch the argument swap in each one. Callers that currently null-check the result of bind, or inflate, should probably be reviewed: the null check becomes dead, and anywhere that relied on a soft failure will now crash. A test should do three things: inflate a root lacking one of the four ids and assert a NullPointerException whose message contains that id's resource name; check that a complete layout binds all fields; and check that a non-ConstraintLayout root still throws ClassCastException.